In the musician's song list, tapping remove while the server's remove call fails should leave the list exactly as it was, not crash or drop a row. A reply that arrives after an earlier removal should also affect only the song that was tapped. The song-list reply should also parse into its model, because the list is built from it.

In `MusicianMySongListAdapter` the remove callback checks only `response != null`, which is always true in `onResponse`. It then calls `response.body().toString()`. When the server answers with an error, the body is probably null, so this throws. That is probably not a `JSONException`, so the surrounding catch doesn't cover it. I'll guard on `response.body() != null`. The callback also removes at the `position` captured when the click happened. If an earlier removal has already shifted the list, that index points at another song or lies past the end. I'll capture the `GetSongs.Response` at click time and look up its index again with `indexOf` when the reply arrives. I'll remove it only if `status` is true and the index is zero or more. This is better than keeping the stale index.

`GetSongs` is declared abstract, so Gson can't instantiate it. It has to become a plain class.

The existing removal test gets a few extra steps. I'll break the `api/removesong` route, click remove on "Imagine", drain the replies and the looper, and assert that the list still shows only "Imagine Lennon". I'll also assert that Gson turns a small envelope into a `GetSongs` whose first song name reads back correctly.